The cast companion library's main manager class, its singleton accessor, its position query, and several related types are referred to throughout the app and its tests by short names like `l`, `A()`, `N()` and `a_2`. These names say nothing about what they do, which makes the subtitle, source and local-casting tests hard to read and review. Give these library types and methods descriptive names, so that getting the cast manager, reading the current media position and listening for track selection read plainly. Casting, seeking and subtitle reloading must behave exactly as they do now.

In the subtitles test, every use of the cast session goes through `l.A()`. `chosenTracksReloadTheMediaAtThePosition` seeks to 4000 with it. It selects an audio track, then a text track, and waits on `l.A().loaded.size()`. It reads `getLoaded()` and `activeTracks`, and it checks the restored position through `l.A().N()`. The local-subtitle test also reads the loaded media tracks and `activeTracks` through the same accessor. `seek`, `selectTracks` and `getLoaded` already have readable names, so only the class, the accessor and the position method are unclear.

The fix is to give the library class and its members real names rather than hide them behind a helper in the app. I could add a static wrapper in the app that returns `l.A()`. But Java has no import aliases, the listener interface `a_2` and the two exception classes under `cast.b` would still need proper names, and the short names would stay in the library. So I rename at the source. `l` becomes `VideoCastManager` and `A()` becomes `getInstance()`. `N()` becomes `getCurrentMediaPosition()`, which matches what the seek test asserts: the position after a reload equals the earlier seek. `a_2` becomes `OnTracksSelectedListener`, with its `a` callback renamed `onTracksSelected`. `b_2` and `d` become `TransientNetworkDisconnectionException` and `NoConnectionException` in an `exceptions` package.

Every caller has to move in the same change, or the build breaks. That means `StreamingFileAdapter`, `CastTestBase` (`connectTheReceiver` and `waitForLoad`), `SourcesTest`, `CastLocalTest`, and `TracksChangeListener`. `TracksChangeListener` implements the listener, reads the position, and catches the exceptions. I also need to search the rest of the project for any leftover reference to the old names, including any catch clauses written against them.

Some members keep their names: `seek`, `selectTracks`, `getLoaded`, `connect` and `disconnect`, plus the `activeTracks` and `loaded` fields the tests inspect. Only the type and accessor in front of them change. `seek` still returns a boolean, and `CastLocalTest` asserts on it both ways. `getLoaded()` can still be null, as `SourcesTest` and `CastLocalTest` expect. Nothing about track reloading or timing should change, so the 30-second wait on the download callback stays as it is.

For tests, the existing suite is the check, because behaviour must not change. `chosenTracksReloadTheMediaAtThePosition` should still show that the reload happens at 4000 ms. The route should still match the local subtitle server pattern, and `activeTracks` should hold only the chosen id. The local-file subtitle test should still serve `local.vtt` and mark it active. The seek and disconnect assertions in `CastLocalTest` should hold as before.